Sorting Facebook friends by alias gives an unpredictable order whenever some friends have no alias. An empty or missing alias currently counts as equal to everything, which breaks the comparator's contract. Friends without an alias should come first, and the rest should stay in alphabetical order.

AliasComparator in FacebookFriendsActivity returns 0 whenever either alias is empty or null. That makes an unnamed user "equal" to both "Alice" and "Zoe", even though "Alice" is less than "Zoe". The relation is not transitive, so the sort has no consistent order to follow. The result depends on the input order and the algorithm, and TimSort can even throw "Comparison method violates its general contract". The fix is to give empty aliases a fixed place. I rank them before any named alias and keep them equal to each other, so the ordering becomes total.

Inside the existing branch I compute (isEmpty(alias1) ? 0 : 1) minus (isEmpty(alias2) ? 0 : 1). Both empty gives 0, empty against named gives -1, and named against empty gives 1. The case-insensitive path for two named aliases stays as it is. I also update the javadoc to match. A test should sort a list that mixes null, empty and named aliases in several starting orders. It should check that the unnamed entries come first, that the named ones are in case-insensitive order, and that nothing throws.